The view binding classes, ThreeTextRowsBinding among them, refer to their layout and view ids by raw integer literals such as 2131492998 and 2131296567. No one can tell from reading them which layout or view they mean. They also silently point at the wrong resource whenever resource ids are renumbered. The bindings should name their layout and every child view symbolically, so that they stay correct across resource changes and are readable.

Right now ThreeTextRowsBinding.inflate passes a literal integer to inflater.inflate. bind fills its id variable with literal integers before each ViewBindings.findChildViewById call. The labeled missingId block relies on id holding the lookup that failed, so it can report only that one. None of those numbers say what they refer to. Because resource ids are assigned per build, hardcoding them ties the class to one numbering. That is the real problem. I'll replace each literal with its R constant: R.layout.three_text_rows for the layout, and R.id.three_text_rows_subtitle_view, R.id.title_view, R.id.three_text_rows_value_view, R.id.bottom_row and R.id.top_row for the views. This needs an import of ua.com.soltetec.driver.R. Keeping the literals and adding comments beside them would still break on renumbering, so the constants are the right fix.

I'll keep the control flow as it is: unattached inflation with manual addView, the lookup order, and the break-on-first-missing behaviour. Some ids, such as title_view, bottom_row and top_row, are shared with ToolbarScreenBinding2, so those names have to exist as shared ids in the layouts that use them. I'll check that each named constant really exists in the matching layout XML. The same conversion applies to the other binding classes. A test should inflate each binding and assert that its fields are non-null. It should also check that removing a view makes bind report that view's resource name.